The shared click listener class called ClickHandler3 has a meaningless name. It is used by the category page's date-calculator item and by two rows in the settings list. A reader can't tell what it does without opening it. It should carry a name that says what it opens.

Right now SettingListAdapter attaches `ClickHandler3(1, this)` in two places. One is a direct `setOnClickListener` on the row whose title comes from string resource 2131886652. The other goes through `ViewHelper.setOnClickListenerWithoutDuplicate`. CategoryPageBottomSplitItem builds the same class with kind 0 for its TYPE_DATE_CALCULATOR item. The class's own doc says it is shared by two views and picks its behaviour by `kind`. So the problem is only the name. Kind 0 is the date calculator, and kind 1, in the settings adapter, probably opens a settings page.

I'll rename the class to DateCalculatorOrSettingsPageClickListener. I'm not splitting it into two classes, because that would touch its dispatch logic for no real gain. The constructor signature, the field order and the kind values all stay the same. The class file moves. The import and construction in CategoryPageBottomSplitItem, and both call sites here, have to follow. I should grep for any other users. A test only needs to check that everything compiles and that each row still opens the same screen as before.